When Google billing returns no SKU details (for example, no store on the device), the recharge dialog never shows its coin packs and nothing can be bought. The packs should still be listed with their prices, and tapping one should still create an order.

Today the `querySkuDetails` callbacks in `RechargeDialogFragment` pass the list to `preGoogleData` only if it is non-null, using `?.run`. When billing answers null, `preGoogleData` is never called. That is probably where the commodity list gets built and shown, so the dialog stays empty. The same pattern, with `?.run`, `?.apply` or `?.let`, appears in `WalletActivity`, `RechargeDramaDialogFragment` and `VipActivity`, and I'll fix all of them together.

The fix is to always call `preGoogleData`, passing `skuDetailsList ?: emptyList()` for both the in-app and the subscription branches. I'd rather not add a separate fallback path in each caller. I still need to check that `preGoogleData` handles an empty list well, by falling back to server prices and not indexing into the SKU list. A test should open the recharge dialog with commodityType 1 (in-app ids only) and no store. It should expect the coin packs and their prices to appear, and a tap on one pack to create an order on the server.